The user-centre screen, like several other fragments built on RainBowDelagate, still calls into the fragment base class through single-letter names: a lifecycle override called k() and a host-activity field called b. These names are opaque. A reader cannot tell that k() is the "fragment became visible" hook or that b is the hosting activity. The screen should refresh the user's profile each time it becomes visible and use the hosting activity for preferences, navigation and dialogs, all through the base class's real, readable names. That makes the code understandable and keeps it consistent with the other fragments.

Today UserCenterFragment overrides a method named k(), calls super.k(), and then runs loadUserInfo(). Everywhere it needs the host activity it reads a field named b. It uses b to read the token from SpUtil, to start AgencyIndexFragment, to build the two ActionDialog confirmations for clearing the cache and logging out, and as the return value of every static get*Context helper. From how it is used, k() is almost certainly the support-visible lifecycle callback and b the SupportActivity reference, but the names don't say so.

The fix is to use the fragment library's own names. k() becomes onSupportVisible(), which still chains to super and then reloads user info, so the profile refreshes each time the page is shown, as before. b becomes _mActivity. On the activity, start() is the navigation call. I'm not adding local aliases or wrapper getters to keep the short names alive. That would leave the meaningless names in place. Across the other fragments the cryptic forwarders are being deleted, for example WebViewFragment's a(...) wrapper around newInstance. So the consistent move is to call the descriptive API directly everywhere.

The risky part is the override. If the base class's visible hook is actually onSupportVisible, @Override will confirm it at compile time. If I renamed the method wrongly it would silently stop being called and the profile would never load, so the annotation stays. I also have to make sure nothing else still calls k() on this fragment, and that every static get*Context helper now returns _mActivity. None of these context accessors may keep a stale reference to b. The same substitution has to happen in PayFragment, IndexFiveFragment, ActivationCodeFragment, WebViewFragment and probably other fragments as well, together with the renamed launchers such as WebViewFragment.newInstance and PLVideoViewNewActivity.launch.

For verification, the build has to compile with no remaining references to b or k() on these fragments. A test or manual check should show three things: showing the user-centre page triggers the user/detail request with the stored token, tapping the agency row opens AgencyIndexFragment, and the clear-cache and logout taps show their confirmation dialogs.